The background download service misbehaves in a few ways. When one download completes, the service leaves the foreground and cancels the notification even if other downloads are still running. A service instance created after the first one in the process does not receive download events. Starting the service in the foreground does not give it a foreground notification. An empty or non-http(s) URL makes the service throw, which takes down the app. Downloads should run reliably and bad input should be logged and ignored, not crash.

Right now, when a download reaches STATE_COMPLETED, the listener calls stopForeground(true) and cancels notification 1 without checking anything else. That is wrong when several downloads are queued, because the first one to finish drops the notification for all of them. I will guard that block so it runs only when `downloads` is empty. The service only registers itself as a listener when the base class asks for getDownloadManager, and the base class does that only for the first service in the process. Any later instance stays silent, so I will add the listener in onCreate. onDestroy already removes the listener, so I only need to update its comment.

onStartCommand never calls super.onStartCommand, so DownloadService never sees the intent. Things like KEY_FOREGROUND are probably never handled, which explains the missing foreground notification. I will call super at the start and keep our own URL and DRM extraction after it. For an invalid URL, the code currently logs and then throws IllegalArgumentException. Throwing from a service callback crashes the process. I will keep the log and drop the throw, so the branch adds no download.

The tests need to change to match. Starting a download with KEY_FOREGROUND should produce a last foreground notification. The invalid-URL test should send an ftp URL and an empty URL, expect no exception, and check that no download for that id ever shows up. Alongside this, DownloadUtil treats missing drmHeaders as empty and closes the cursor in a finally block, so clear downloads stored without DRM data also get a test.